The week-number helpers in ABSDateUtils fail when given a null date. Callers that have no date, such as an unset field, get an error instead of a value. Both helpers should return 0 when there is no date, as a plain "no week" answer.

Today getWeekNumber and getYearNumberOfWeek pass the date straight to local(date) and read IsoFields.WEEK_OF_WEEK_BASED_YEAR or IsoFields.WEEK_BASED_YEAR from the result. I still need to look at local, but it probably dereferences the date, so a null argument likely ends in a NullPointerException rather than a usable answer. Returning 0 is a reasonable sentinel, because neither a real ISO week nor a realistic week-based year is 0. I will put the guard in the two public methods rather than making local null-tolerant. Other callers of local, such as getYearNumber, may depend on it rejecting null, and this keeps the change narrow.

I will update the Javadoc of getYearNumberOfWeek and add one to getWeekNumber to state the 0 result. Callers that currently catch or pre-check null can probably be simplified, which is worth checking. Tests should assert 0 for null from each method. They should also keep a year-boundary date where the week-based year differs from the calendar year, so the normal path is still covered.